The WeChat share handlers across several activities call share2webchat with bare 0 and 1 to mean "chat" and "Moments". API-level checks also use raw numbers such as 11 and 19. These magic numbers hide intent and invite mix-ups between the two share targets. They should read as named, self-explaining values while behaving exactly as before.

In MeActivity, the two share cases in the click handler pass 0 or 1 as the first argument to share2webchat. The meaning is implied, with 0 for a chat session and 1 for the timeline. onCreate carries @TargetApi(11). The same literals show up in SearchActivity, VideoPlayerActivity and HSMFullscreenActivity, and SDK checks in SearchActivity and NextTvApplication compare against 19. The WeChat SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Android provides Build.VERSION_CODES.HONEYCOMB and KITKAT, so I use those rather than defining local constants that could drift.

This should change nothing at runtime as long as the SDK constants equal the old literals, 0 for session and 1 for timeline. I still need to check that against the bundled SDK version. MeActivity needs imports for SendMessageToWX and Build if it doesn't have them already. The other activities probably need the same check. A test would assert that the session and timeline buttons still set req.scene to the matching values.